runOnUiThreadSync currently swallows any exception thrown by the runnable on the UI thread, and also swallows an interrupt of the waiting thread, only logging them. Callers believe the work succeeded. Failures on the UI thread should reach the caller, and interruption should be visible.

Today runOnUiThreadSync runs the runnable directly when already on the main looper. Otherwise it wraps the runnable in a FutureTask, posts it with runOnUiThread, and waits on task.get(). It catches every Exception and just calls Log(e). So an exception from the runnable, wrapped in ExecutionException, disappears after logging, and so does an InterruptedException. The direct path on the main thread already lets exceptions propagate, so the two paths disagree. I want to catch only ExecutionException. I keep the log, then rethrow the cause: a RuntimeException or Error as itself, and anything else wrapped in a RuntimeException.

InterruptedException I let escape, so the method and the abstract declaration in Loader both gain throws InterruptedException. The Loader javadoc should also say that what the code throws is thrown here too. Every caller of runOnUiThreadSync then has to handle or declare InterruptedException, and that still needs a sweep. A test should show that a RuntimeException from the runnable reaches the caller unchanged on the off-thread path, that an Error does too, and that interrupting the waiting thread raises InterruptedException.